The player's callback interface uses names that no longer describe what the events are: onShare, onBack, onPlayFinish, onSwitchPageType and onLoadVideoInfo. The callbacks are being renamed to clearer, event-style names that say what happened, such as a share click, a back click, play completion, a full-screen toggle and a player config change. This activity implements that callback and calls it from its back handling, so it has to follow the new names. Otherwise it no longer compiles against the player, and video playback behaviour must stay exactly as it is.

This activity holds an anonymous SuperVideoPlayer.PlayerCallback. onShare and onPlayFinish are empty. onBack checks the requested orientation and, in landscape, drops back to portrait and shrinks the controls instead of closing the page. onSwitchPageType toggles between landscape with PageType.EXPAND and portrait with PageType.SHRINK. onLoadVideoInfo receives a PlayerConfig and does nothing with it. onBackPressed also calls onSwitchPageType directly when the player is in EXPAND.

The player's callback methods are being renamed elsewhere in the project, so every @Override here has to follow. The new names are onShareClick, onBackClick, onPlayCompleted, onFullScreenToggle and onPlayerConfigChanged. The method bodies stay exactly as they are. The direct call in onBackPressed also has to become onFullScreenToggle, because it calls the interface method by name. The @Override annotations mean the compiler flags any name I miss, which is why I keep them rather than dropping them to get a quicker build. One override sits between the play-completed and full-screen methods, and I haven't checked whether its name changes. I need to look at the updated interface before assuming it is untouched. I'm also adding an import of app.ui.ScreenUtils. Nothing in these hunks uses it, so I need to confirm it is used elsewhere in the file, or leave it out to avoid an unused import.

Behaviour has to stay identical. A test should check three things. In landscape, back click returns to portrait with SHRINK. The full-screen toggle flips orientation and page type in both directions. A system back press in EXPAND goes through the toggle and does not finish the activity. Any other implementers of PlayerCallback probably need the same renames, which is still to be checked.